Automatic ROM porting is unreliable from start to finish. When extracting or mounting one of the two ROMs fails, the user gets an error toast, but the port keeps running on half-prepared trees. The boot image step points at the wrong folders and misspells the kernel file name, so the base kernel never reaches the sample image. Packing is only reached on one path and zips the wrong directory. The copied system tree also probably ends up nested one level too deep. Each failure should stop the run cleanly, and a successful port should produce the zip the toast promises.

Right now run() calls yiZhi(pd) as a void method. Inside yiZhi, a failed system.new.dat conversion, a failed mount or an extraction exception each show a toast, dismiss the dialog and return. Control then goes straight back to run(), which carries on with whichever branch the spinner selected. It copies files, unpacks boot images and tries to pack, all on top of missing data. The existing comment even says so. I want yiZhi to return a boolean: false on each of those early exits, including the catch block, and true at the end. run() can then stop when it gets false. The failure paths already call pd.dismiss() and queue a toast, so run() should not dismiss again. It only needs to call Looper.loop() so the queued toast is actually shown, and then return. Throwing from yiZhi would also work, but the failure reporting is already done in each branch, so a return value is the smallest honest signal.

The boot.img section has two separate bugs. Several paths are built as SDpath + "img/temp_1" with no slash. The neighbouring calls use "/img/temp_1", so unpack, delete and repack disagree about where the trees live. The kernel is also referred to as "kenrel". The copy of the base kernel over the sample's kernel therefore copies nothing, and the repacked image keeps the sample kernel, which defeats the whole step. I'll normalise every path to "/img/..." and use "kernel". The dt handling keeps its current rule: it is copied only when the base image has one.

The delete-rom_base, packRom, toast and dismiss sequence currently sits inside the boot-image block. Probably every other route through the spinner therefore ends without packing and without dismissing the progress dialog. I'll move that tail out of the block so it runs after whichever branch was taken. The cleanup rule stays as it is: rom_base is removed before packing to free space, and rom_sample is removed only when packRom succeeds, so on failure the ported tree is still there, as the toast says.

packRom lists MainActivity.ROMpath in both of its zip variants. That is the project currently open in the ROM editor, not the port's output. The port's output lives under SDpath + "/rom_sample", so both listings and the File constructors should use that directory. The exclusion of system.ext4.img and the system folder in the .dat variant stays unchanged.

In both the base and sample branches, the mounted tree is copied with "cp -rf" into system.getPath(). That directory was just created with mkdirs(). Because the destination already exists, cp puts the source inside it as a subdirectory rather than filling it. Copying into system.getParent() instead probably lands the mounted tree at the intended rom_base/system or rom_sample/system. That holds if the mount point is itself named system, and I still need to confirm that where system_new is defined.

For testing, the things to pin down are these. A forced failure in yiZhi (a corrupt zip, or an unmountable image) must leave no pack attempt and no second dismiss. A boot-image port must end with the base kernel inside the repacked sample boot.img. The other spinner choices must now reach packing and dismiss the dialog. The resulting zip must contain rom_sample's contents and not those of the open project. The system folder must not end up nested one level deeper than expected.